The native ad load path reads the same "feedId" option from the call twice, once for the pending-load key and once for the pending record. The ads, billing and games tests each carry their own copy of the rejected-answer message helper. Both duplications should go, with no change in behaviour.

Right now the load method in NativeAdPlugin calls call.getString("feedId", "") once to build loadId through buildKey and again to construct the PendingLoad. Both reads return the same value from the same call with the same default, so nothing is broken. Still, the key and the pending record must agree on the feed, and two separate reads make that harder to see. I'll read it once into a local feedId and pass that to both. adUnitId, adType and adTag are already read once into locals, so this matches the surrounding code, and the registered key and listener setup stay exactly as they are.

The tests have a similar problem. AdsTest, BillingTest and GamesTest each declare a private static error(JSONObject) that pulls error.message out of a rejected answer. I'll move one copy onto the shared App test harness, declared to throw JSONException, and statically import it in each test. The behaviour of the existing tests should not change, and the suites passing unchanged is the check. I should still look for other test classes that define the same helper.